RxBus event posts in this presenter and across the app use bare integer codes such as 16752964, often with fully qualified MsgEvent class names. Readers can't tell what an event means, and typos go unnoticed. Posts and listeners should refer to events by readable, shared names.

Today, when `searchTask` succeeds, `SearchBasePresenterImpl` posts `com.eldatro.riskconsult.entity.commont.MsgEvent(16752964)` on RxBus. Nothing at the call site says what 16752964 means. The same literal is posted from the feedback screen and the calculator and ES presenters. Subscribers elsewhere probably match on the same raw number. If any one spelling drifts, the listener silently stops firing.

I'll refer to the code as a named constant on `MsgEvent`, `MsgEvent.REFRESH_SCORE`, and import `MsgEvent` instead of fully qualifying it. I could instead add a private constant in each presenter, but that just spreads duplicates around. Keeping every code on the event class gives posters and receivers one source of truth. The numeric value must stay 16752964, so existing subscribers keep working. The other call sites, including when-branches that receive events, need the same treatment. A test should check that `REFRESH_SCORE` equals the old literal and that a successful search still posts it.